The list adapters pass raw numbers to `setState` and compare `mState` against them: 0 for normal, 1 for loading, 2 for error, 3 for empty. Readers have to guess what each number means, and a wrong literal fails silently. Each state should be referred to by a readable name everywhere instead.

In this recommend adapter the handler sets state 0 after a successful load, before setMaxCount and resetData. It sets state 2 on the error path after notHavaData. The location broadcast receiver reloads only when the bundle is non-null, mState is 1, and no search word is set. The other adapters use the same numbers with the same meanings. The home and mblog lists also use 3 for an empty result. Because the values are bare ints, nothing ties them together, and a typo would compile without complaint.

I'll use named constants on an AdapterState holder with STATE_NORMAL, STATE_LOADING, STATE_ERROR and STATE_NONE. I'm keeping int constants rather than an enum because mState and setState are ints in the base adapter, and the footer code probably switches on them. An enum would force changes to that shared code as well. The values must stay identical so behaviour doesn't change. A test should check that after a success the adapter reports NORMAL, after an error it reports ERROR, and that the receiver refetches only in LOADING with no word.